The learning-stage view for Deyang 2018 does not reliably show the tool cells that hold data. A cell, the divider between cells, or the whole second row can stay hidden even when the tool list has entries for them, so learners see fewer tools than they have. Every tool slot that gets a name and icon should be visible, along with its divider and row. This view and the general learning-stage view should behave the same way.

The fill routine takes up to four tools for the first row and, when `mToolList.size() > 4`, up to four more for the second row. For each slot it sets the text and the `learning_tool_processing` icon. Apart from `mNextStep`, it never touches visibility. The second row turns on only `mNextStep`. So whatever hidden state the sub-views, dividers or `mChildView2` start with probably stays in place. The comment about `learning_next_07` and `learning_next_08` suggests the layout hides some of them, so those slots keep stale visibility even when they get data.

My fix is to make each populated slot visible inside the existing loops, and the divider just before it when `i > 0`. I also make `mChildView2` visible once a second row is needed. I am not adding a separate pass that works out visibility from the count, because doing it in the loop ties visibility to exactly the slots that receive data. I also don't hide unused slots here. That would depend on the starting layout state, which I'd want to check first.

The same change goes into `LearningStageView`. Tests should cover 1, 4, 5 and 8+ tools: check the visible sub-view count per row, the divider count of n−1 per row, that the second row is shown only above four tools, and that any tools past eight are still dropped.